This fragment no longer lines up with the names its base fragment, the REST callback and the navigation helper now use. Its success callback, the per-screen integer hook and the call that opens the animal pager still use old names. It should match the shared naming with no change in behaviour.

Right now the fragment overrides onSuccess in its anonymous RestCallback, and that override stores the received DynamischeTierliste in a field and hides progress. It opens the animal pager through CompressorNavHelper.showFragmentT and overrides getModulId, returning 2. Other BaseFragment subclasses override the same integer hook under different names: getModule, getNavigationIndex, getDisplayMode and getSwipeRefreshMode. The shared base and helpers are probably moving to one name for each: getLayoutResId, handleResponse and showTierPager. Because the two overridden methods carry @Override, a stale name becomes a compile error, not silent dead code. I rename to match instead of keeping aliases in the base classes, since aliases would let the names drift apart again.

Only names change. The callback body stays the same. The row click still builds listOfTiere and passes the clicked row's tier. The hook still returns 2. The name getLayoutResId is unclear for a value like 2, and I won't try to explain it here. The sibling fragments, BaseFragment, RestCallback and CompressorNavHelper have to change in step. Beyond compiling, a test should check that the list still loads, that tapping a row opens the pager on that tier with the full list, and that the hook still returns 2.